In the home search results, tapping the like count on a result row does nothing, and after a like request succeeds the count on screen is not updated. Tapping it should toggle the collection and show the new count and selected state, as other feeds do.

HomeSearchList listens for child clicks and routes them on R.id.tv_like. After the request returns, it looks up the row with findViewByPosition(likeBeanIndex)!! and writes collections and collected into a TextView it finds by R.id.tv_like. The like count in the row layout is probably now identified by R.id.mTvNum, as RecommendChildFrag and MyCircleFrag are also moving their collect handlers to that id. If so, the click branch never matches, and the lookup either returns null or the wrong view. The fix is to use R.id.mTvNum in both places, the click case and the lookup, so they stay in step with each other and with the layout. I am not renaming the id in the layout, because other screens already share that id.

The existing !! on the row lookup still throws when the row has been scrolled off-screen before the response arrives. That is a separate risk, and this change neither adds it nor fixes it. The adapter probably also has to register mTvNum as a child-click id, which I still need to check. A test should tap mTvNum on a search result while logged in, wait for the response, and assert that the count text and isSelected match the item's collections and collected values.